Route tests in the mine/home modules can check which activity a route launches. Leftover activity starts from test setup or earlier steps can be mistaken for what the action under test started. We want each route check to see only the launches caused by the action itself. That way tests can start the real routed screen instead of building it by hand with a made-up intent.

Right now the route-capturing helper in MineAppTest turns on the router's debuggable flag, runs the action, then reads the route group to find the last route. Robolectric's application shadow keeps a queue of started activity intents. Anything queued earlier, such as launches from fragment setup or from a previous click, stays in that queue. A test that pulls the next started activity after a route check, like the camera list test that now wants a startNext-style helper, could then get a stale intent and not the one the route produced. So before action.run() I drain the queue by calling getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) until it returns null.

Draining is simpler than recording the queue size and skipping entries later. It also puts the fix in one place, so each test doesn't have to handle it. The empty loop body is intentional. The shared startNext helper that builds the next started intent probably lives elsewhere and still needs a look. A test should assert that the activity started after a route click is the routed class, even when setup launched something else first.